Several RecyclerView adapters bind their item models by passing hard-coded integer data binding variable ids such as 65, 56 or 8. These ids are generated and can shift when layout variables change, which would silently break item binding. Binding should survive regeneration of those ids.

Right now StatusLogAdapter's StatusLogHolder calls binding.setVariable(65, log), with only a comment saying 65 is the generated id for the status log item. The same pattern shows up in the question view holder (56), SelectModuleAdapter (38), GalleriesAdapter (26), ArticlesAdapter (8) and both PublicationsAdapter bind methods (55). The ids come from the generated BR class, and they can shift whenever a variable is added or renamed in any layout. setVariable then ends up targeting the wrong variable, or none at all, and nothing fails at compile time.

The fix is to reference the generated constants, such as BR.status, BR.question, BR.module, BR.image, BR.article and BR.publication, and import hu.peltafen.onkormanyzatom.BR in each file. Those explanatory comments go away because the names speak for themselves. I'm keeping setVariable instead of the typed setters because some holders only hold a plain ViewDataBinding. The names need to match the layout variable names, so I still need to check each layout. A test should confirm that binding a holder actually populates the model in the view.